Our code looks up strings, booleans and layouts through an `AppResources` class in the `fr.torrolix.midezo.clone` package instead of the standard Android `R` class for that package. Every resource reference across the app, including the premium promo view holder, should use `R` so the references resolve consistently.

The premium CTA view holder in the universe item package imports `fr.torrolix.midezo.clone.AppResources`. It calls `getString(AppResources.string.universalAutoPromo_premium_title)` when `cta.title` is null. It also calls `getString(AppResources.string.universalAutoPromo_premium_price, price)` inside the `FentenoUtils.fetchPlanFullPrice` callback. I am not sure why `AppResources` is used instead of the `R` class in that package. Other classes do the same thing: the audio premium view holder, the live header view holder, `ResourcesUtils.isTablet`, and several view binding `inflate` methods.

The fix is to import `fr.torrolix.midezo.clone.R` and change each `AppResources.x.name` reference to `R.x.name`. I am not wrapping or aliasing anything, because `R` is the usual entry point. The resource names themselves stay the same. The title fallback and the price formatting behave as before; only the class holding the IDs changes.

Every file that imports `AppResources` has to change together, and after that I still need to check whether anything else references it. A build or UI test should confirm that the default title and the formatted price still resolve when the CTA has no title.